When a deep link matches a known path but the inner condition in that branch fails, the helper still reports the jump as handled. This happens in the studio branch and in the later branch that shows the customer-service dialog. Callers then never fall back. Such cases should report failure, as unrecognised paths already do.

The deep-link handler picks a branch based on `currentPath`. Each branch has an inner check, and only if that check passes does it start an activity or show a dialog. If the path matches no branch at all, the final else sets `handleJumpSuccessed = false`. The studio branch (which passes `EXTRA_KEY_IS_STUDIO_CREATOR`) and the later branch ending in the "联系客服" confirm dialog have no else on their inner if. When their condition fails, nothing happens and the flag keeps its value, which is probably true. The caller therefore believes navigation occurred.

My fix is to give each of those inner ifs an else that sets the flag to false. That mirrors the existing outer fallback. I'd rather not restructure the whole chain into early returns, because that would touch every branch for no gain. Other branches, such as `doctor_home_page`, may have the same gap and still need a look. A test should feed a matching path whose inner condition fails and assert that the result is false. It should also check that the success path still returns true.